The car player has an audio-ad module that can already load and pick a currently valid ad, but it is never wired into playback. When a song ends, the player always goes straight to the next song, so no ad is ever heard, even when the shield list's audio-ad switch is on. What I want is for an ad to play between two songs when one is available. It should be requested while a song plays, tracked when it starts and completes, and then be followed by the next song. If the ad fails, playback should simply move on to the next song and not stop. FM playback must be unaffected.

Right now PlayControlImpl handles the song lifecycle with no ad involvement. On a successful real play it calls prefetchNext(). When it gets onStop with succ true, it logs the end, notifies observers and calls playNextAuto(). onFailed logs the error with the current music. The progress callback only stores duration and progress. TencentAudioAdMgr can already choose an effective ad through prepareAd() and getAdMusic(), but nothing in the play path calls it, so playback never gives it a slot.

I'll keep a single reference to TencentAudioAdMgr.getInstance() in the control and hook it in at the points that already exist. After the copyright check passes at play time, I call requestAd(music) so the ad is fetched alongside each song. Progress gets forwarded to the manager, probably so it can time the ad or its tracking. In onStop I first tell the manager onAdFinished(succ), so it can close out an ad that was playing. Then, if the stop succeeded and prepareAd() returns true, I hand getAdMusic() to the play proxy's playAd and do not advance. When the ad's own stop comes back, onAdFinished clears the ad state, and I expect prepareAd() to turn false because of the frequency period, so playNextAuto() runs. When the ad starts playing for real, startAd() reports it. In that case I skip prefetchNext(), because the next song is already known and the ad's start is what gets tracked. In onFailed, if onPlayError says the error belonged to the ad, I go to playNextAuto() and return early, so a broken ad is not logged against curMusic. All of this sits after the isFM() early returns, so FM stays untouched.

I prefer routing the ad through the existing proxy and callbacks over giving the ad its own player. That keeps a single audio owner in the car and reuses the stop/fail flow. The cost is that onStop and onRealPlay now run for ads too, so observers will probably see a PlayStop for the ad, and logPlayEnd still runs on that path. That needs a look. The edge cases are a disabled switch, no ad yet, an expired ad, and an ad that fails to play. Each of these has to fall through to the ordinary next song.

The test should turn on CarAudioAd, start two short songs against the stub server and let the first one finish. The ad "Road Coffee" should then be playing while the current music is still song one. After the ad ends, song two should be current, and the server should have recorded start and complete tracking for 7001. When song two ends, playback should go straight to song one with no ad, because the frequency period has not passed.